The dialogs build their layouts through a helper class named a_2, with methods m, o and p. These names say nothing about what the calls do, so dialog code is hard to read and review. Every dialog should instead call helpers whose names describe what they create.

Today DialogWebBookSave builds its root container with a_2.m(getContext(), 1) and assigns the result to mDialogLayout. Many sibling dialogs share the same helper class. DialogSeekBase, DialogInfo, DialogSetTts, DialogSetPms and others call a_2.m for the dialog layout. Some also call a_2.p for a recycler view, as in DialogSetHistory and DialogWebBookMove, and a_2.o for a list manager, as in DialogPrintPage and DialogSetVpn. It is unclear why the class has these names, but they hide intent. I'll split the helpers into two classes with descriptive names: RecyclerUtil.createDialogLinear for the layout, and ViewUtil.createRecyclerView and ViewUtil.addCreateManager for the list pieces.

Behaviour must not change. The arguments stay the same (context and 1), so this is purely a rename, and only the import and the call site change here. I still need to update every other file that refers to a_2, including some I haven't opened yet. Otherwise the build breaks, so a successful compile is the real check. A quick manual pass should confirm that this save dialog still shows its layout with the padded text view.